The scan-line animation in the AR activity is hard to follow because the fields it uses have single-letter names: the view, its layout params, the handler and the runnable are called v, p, h and r. Anyone reading the scanning code, whether they start it on a camera press or stop it and park the line, has to hunt back to the declarations to see what each letter means. I'd like these fields to have descriptive names that say they belong to the scan line, so the code is readable and safer to maintain. Behaviour must not change.

The activity keeps four fields for the scanning animation. There is a View v, its RelativeLayout.LayoutParams p, a Handler h, and a Runnable r. When the camera is pressed, v is looked up from R.id.loading_navbar and p is taken from its layout params. Then r is built. It moves p.topMargin up by jumpH until it reaches holderHeight, turns around, and reschedules itself through h.postDelayed for as long as isScanning is true and contin holds. When scanning stops, p.topMargin is set to -4 and applied to v, which parks the line just above the visible area. The logic works. The trouble is that single letters in a class this large say nothing, and a name like v or p could easily be shadowed or mixed up with a local somewhere else.

I'll rename the fields by role: scanLine for the view, scanLineParams for its layout params, scanHandler for the handler, and scanRunnable for the runnable. I thought about moving the animation into its own helper class or switching to a ValueAnimator. Either one would change timing and lifecycle behaviour, and the request is only about readability. A straight rename keeps the risk close to zero.

Every use has to change together. That covers the declarations, the assignments in the camera-press branch, every topMargin read and write inside the runnable, the self-reschedule call, the first postDelayed with delay 0, and the stop block that sets the margin to -4. The inner fields of the runnable (time, forward, contin) and the names jumpH and holderHeight are local to that logic and already say enough, so I'll leave them. Since these are package-private fields, I still need to search the rest of the project for any outside reference to v, p, h or r on this activity. A rename would break those silently only if reflection were involved; otherwise the compiler will catch them. The fields are not private, so a subclass or another class in the package could use them, and that search is what settles it.

There is one edge case I'm keeping exactly as it is. The stop path writes to the params inside a try block that catches Exception. If stop runs before the camera was ever pressed, scanLineParams is still null, and the exception gets logged just as it does today. The rename must not change this ordering or the catch.

No new behaviour needs testing. A quick manual check should show the scan line sweeping down and back up while scanning and sitting at margin -4 after it stops. The build compiling cleanly is the main proof that no reference was missed.